Three notice and event flows have no test that pins them down, so a regression in any of them would pass. Opening a PDF notice should start the viewer exactly once, not twice. On the programme picker, Back should be refused with a "You made changes" toast while the pick differs from what was chosen, and should return to the filter once it matches again. When editing an existing notice, one tap on its "All Staff" group should take that group off the audience, so a coordinator no longer sees the revised notice. These behaviours need covering so they do not quietly break.

The existing tests already reach each of these spots. The PDF test checks that the next started activity is a view intent of type application/pdf. The filter test picks "Diploma in Computer Engineering", applies, and checks that the filter's programme field shows it. The edit test changes the caption and confirms the notice list shows the revised title and not the old one. None of them checks what happens just past those points: whether the viewer is started a second time, how Back behaves once the pick has been changed, or whether an audience edit reaches other users. I am extending these tests rather than writing new ones because each already sits in the right state.

For the viewer, I call getNextStartedActivity a second time after the first view intent. I assert only that the result is not another ACTION_VIEW. A null result is fine, and so is some other started activity. That way the test targets a doubled open and does not also forbid unrelated navigation.

For the picker, I reopen it from the filter's programme field and untick the chosen row. Back must then show the "You made changes" toast, and `opened` must report that the filter did not come back. Then I tick the row again and press Back. This time `next` must return the filter, and the test goes on to the gender tick and apply with `filter` rebound, so the later steps still run. This covers both sides of the rule: Back is refused while the pick differs and allowed once it matches again. Checking only the refused case would miss a picker that simply never lets the user leave.

For the audience edit, I open the audience screen from the edit form with btn_audience and tap "All Staff" once on its name view, txt_Name, not a checkbox. That is the "one tap" case. Then I apply, save and settle. The test is only meaningful if another user checks the list, so I use the `notices` helper to sign in as "gpp.coord" and open that user's list. The revised caption must be missing there. Whether coordinators are reached only through "All Staff" in the test data probably still needs a look, so the assertion does not pass for the wrong reason.